The tuner controller's status lock can end up holding more than one permit after a command is refused or dropped, which lets two commands run at once. Its observer list also breaks in two ways. An observer that asks for the last event never receives it. An observer that is garbage-collected while still registered makes the next broadcast fail. In addition, a failed first init can still start playing the initial channel while the controller is shutting down. The lock should always return to exactly one permit, observers should be served reliably, and tests should lock this behaviour in.

The controller serialises work with `mSemaphore`. The worker runs `doCommand` while holding it, and the doc comment says that branches which return early or drop a command release the permit themselves. Those branches are the inactive handling, the "Controller not Init!" drop, the failed-init return and the discarded `CMD_LOCALPLAYDONE`. If the worker loop also releases after `doCommand`, each of these paths gives back two permits. From then on the lock admits two holders and stops guarding anything. Spreading the release across branches is fragile anyway, because every new early return has to remember to release.

I want a single release point. `run()` should release `mSemaphore` after every command, whether it was completed, returned early or dropped, and `doCommand` should never release. I need to confirm that `run()` really releases on every path, including exceptions, before I remove the four branch releases. I'll also rewrite the doc comment so it says who owns the release. Keeping the per-branch releases and stripping the one in `run()` would leave the same bookkeeping burden on every future branch, so I'm not doing it that way.

On the observer side, `mObs` holds `WeakReference`s, but both the broadcast loop and `notifyRegisteredAnotherObserver` call methods on `ref.get()` without a null check. Once an observer is collected, the next event or the 0x1030 notice throws. Both loops need to skip null references. Separately, the `MSG_NOTIFY_LAST_NOTIFIER` case calls `saveLastNotifier(msg.getNotifier())`, which stores a notifier instead of answering the observer that asked. It should deliver the last event to the observer carried in the message parameter, which means the existing last-event notifier path. I still need to check that this path sets `MASK_LAST_EVENT` and `MASK_NOTIFY_REGISTER` on what it sends.

In `OnInitDone`, the initial channel from `getInstance` is replayed through `cmdPlayAir` whenever `mInitChannelId != -1`. That includes a failed init, where the controller is tearing down. I'll also require `result == RESULT_CNTL_OK`, so a failed init doesn't queue a play.

The first test gets `mSemaphore` by reflection and waits until the worker is idle with one permit. It then checks that the permit count stays at 1 in several cases. One is `cmdRecord` and `cmdStopRecord` refused with `RET_CNTL_ERR_INVALIDSTATUS` while nothing is playing. Another is `cmdPause` refused with `RET_CNTL_ERR_NOTINITED` after `cmdInActive`, once `EVT_INACTIVE` has arrived. The last is a `cmdPlay` that the worker drops while uninitialised. I'm less certain whether the refused record and stop-record calls ever touched the lock, so those assertions mainly guard against regressions.

The second test builds a fresh `TDMBControllerObservers` and asks for the last notifier. It expects a replay of 0x1031 with both mask bits set. It then registers an observer that nothing else references, drops the local reference, and clears the last event so the worker stops holding the registering message. It loops over `System.gc()` until the `WeakReference` is empty, then broadcasts `EVT_INIT` and sends the "another observer" notice. The test passes if neither call throws. GC timing is the weak point, so the test retries a bounded number of times and asserts that the reference really is cleared before it goes on. The init-failure guard isn't covered here, and it probably needs its own test.